Several tests confirm the board is empty after a restart or a line clear by looping over every cell of `host.lines()` and asserting each is not placed. The same nested loop is repeated across test classes. It should be one shared check, and a failure should report how many cells are still placed.

Right now the restart test in DrawerMenuTest has a nested loop over `host.lines()`, calling `assertFalse(cell.placed)` on every `Cell`. GameTest's restart check and BoardRulesTest's line-clear check contain the same loop. When it fails, the message only says an assertion failed. It gives no hint of how much of the board is still filled. The repetition also forces each test to import `Cell`.

My plan is to give the `Host` test helper a method that counts placed cells across all lines. Each test then asserts that the count equals 0. A helper that asserts internally would also remove the duplication, but returning a count is more flexible: a later test could check a nonzero expected value. It also makes a failure show the actual number. The condition being checked stays the same. With the loop gone, the `Cell` import in DrawerMenuTest is no longer used and should be dropped.